The view-binding code in the info list adapter casts every `findViewById` result to its widget type by hand: TextView, ImageView, LinearLayout and the video player. The lookup call is generic, so these casts are redundant. They clutter every view-holder setup, draw IDE and lint warnings, and hide the meaningful lines in a long `getView`. Please drop the redundant casts in this adapter, and in the other adapters and fragments that use the same pattern, without changing any behaviour. Each row type should still bind the same views and render exactly as it does today.

`getView` in `InfoListAdapter` branches on the item style: only-title, title-time, sub-text, left picture, right picture, three pictures, big picture, left-one-right-two, left-two-right-one, comment, big video and left video. Each branch inflates its layout when `convertView` is null and fills a dedicated view holder. Every lookup is written as `(TextView) convertView.findViewById(...)`, `(ImageView) ...`, `(LinearLayout) ...` or `(JCVideoPlayerStandard) ...`, and the holder is then stored with `setTag`. When a view is recycled, the holder comes back through `getTag()` with its own cast.

The lookup casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is declared generically, returning `T extends View`. That would explain why these casts now show up as redundant warnings. Every one of them assigns straight into a holder field whose declared type is the widget type, so the compiler can infer `T` from the target. The cast adds nothing.

My plan is simply to delete the cast prefix on each lookup and leave everything else alone. I could switch to view binding or another binding library, but that would rewrite every holder and touch the layouts. It is far more than a warning cleanup needs. I keep the `(ViewHolder_...) convertView.getTag()` casts: `getTag()` returns `Object`, not a generic type, so those casts are still required. The three-picture branch also binds `linear1` to `linear3` as LinearLayout, and the big-video branch binds the JCVideoPlayerStandard. Both work the same way, since inference only cares about the declared field type.

One edge case matters. Type inference only works where there is a target type. If a lookup result were used inline, for example by calling a TextView-only method directly on `findViewById(...)`, removing the cast would break compilation. In this file every lookup is a plain assignment to a typed field, so that case does not come up. Runtime checking also stays the same. The compiler still inserts a checked cast at the call site when the result is assigned. So if a layout ever put a different widget under one of these ids, the failure would still be a ClassCastException at the same line. The comment branch deliberately reuses `infolist_item_leftpic`, and its holder fields have the same types as the left-picture branch, so it is unaffected.

The same pattern exists elsewhere, and I'll clean it up in the same pass for consistency. That includes `ColumnIndexInfoListAdapter`, which mirrors these row styles; `DyGridAdapter`; the `findViewById()` helper in `ColumnScrollFragmentWithSelect`; `AddView`; `CardColumnListAdapter`; and `ColumnIndexListAdapter`. The last one even casts to `(View)`, which is redundant twice over. Local variables declared with a concrete type, such as `TextView tv` or `MyListView apply_mylist_view`, give inference a target just as holder fields do. The remaining files in the project probably contain more of the same and need a look with the same rule: only strip casts that sit in an assignment context.

Nothing observable should change, so the check is mostly a build and a smoke test. The project should compile with no new errors and with the redundant-cast warnings gone from these files. A test, or at least a manual pass, should render an info list that contains each item style. It should confirm that every holder field is non-null and of the expected widget type on both first inflation and reuse. It should also confirm that titles, times, sources, type icons, images and the video player appear as before.